The language picker's row content class doesn't compile. It is declared as implementing a composable function type with an override of invoke, which Kotlin rejects. It also passes argument names that languagePickRow does not accept. The picker rows need to build again and keep rendering and focusing as before.

Right now LanguageItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). The compiler doesn't accept a composable function type as a supertype. The call to languagePickRow also uses the names label, selected and focused, and the named arguments need to become title, isSelected and isTelevision. SubscriptionContentItems4 had the same supertype pattern and now uses an operator invoke, so the fix is probably one shared approach. My plan is to drop the supertype and make invoke a plain `operator fun` marked @Composable. Call sites can still call the instance with a scope and an index, so they should barely change. The alternative is turning the class into a top-level composable function, but that touches more callers for no gain.

Still to check: every place that handed this object straight to a lazy items block as a lambda now needs a wrapper that forwards the item scope and index. The values passed are unchanged. label goes to title, selected to isSelected, and focused (index == this.index) to isTelevision. I'll confirm isTelevision really is the parameter meant for the focus highlight. A test should check that the selected language row is marked and that the focused index gets the highlight.